The room service API has been reorganised. Room images now sit on the session's setting info, and chair and room actions go through the room controller. The intimate room presenter still calls the old room-image info accessor and the chairs controller, so this screen no longer builds against the current service. Please move it onto the current API without changing what users see. The background image list, clearing images, refreshing room info and making someone leave a chair (one player or every bound player) should all work as before. Chair updates for seats 0 and 1 should also keep working.

Today the presenter reads the background list through getRoomSession().getRoomImageInfo().getImageList(). It clears that list by calling setImageList((ImageEntry[]) null). It refreshes through getChairsCtrl().requestRoomInfo(). For leaving it calls getChairsCtrl().leaveChair(otherUid), and for unbinding it calls unbindPlayer(id, 0L). When a chair event arrives for chair id 0 or 1, it toggles intimate visibility and passes event.getChair() straight to the view. The service now exposes room images as an array through getSettingInfo().getRoomImages() and setRoomImages(...). Room actions go through getRoomBasicMgr().getRoomController(): onRefresh() for a reload, and onUserLeave(uid, chairIndex) for a departure.

I'll map each old call to its counterpart rather than add an adapter layer. The sibling screens (the preview activity and the background presenter) are moving to exactly the same list call, so one consistent style is simplest. For the list I wrap the array with Arrays.asList. That keeps the List<ImageEntry> return type the callers already use. It also still reads from the session on every call, so the comment about reflecting the latest query stays true.

Arrays.asList has two edge cases. It throws if the array itself is null, so clearRoomImages must store new ImageEntry[0] rather than null. Otherwise the next getRoomImageList() call would crash. The returned list is also fixed-size, so I need to check that no caller adds to or removes from it. onUserLeave needs a chair index as well as the uid, and I'll get it from getChairIndex(uid). I should confirm what that returns for a uid that is not seated and how the controller handles that value. The unbind path calls it only for player ids above zero, so that guard stays.

For the chair event, I'll stop trusting event.getChair(). Instead I look the bean up through setTagVisibility(event.getChairId()), which returns a ChairBean. The view is updated only when both the view and that bean are non-null. This way the view gets the session's current chair state, and it is probably safer if the event payload is stale. I need to check that setTagVisibility has the intended side effects and can return null. Outside this presenter, the preview activity and the background presenter switch image changes to getMessageCallback().onUserPair(...) and read getImageId() instead of getRoomImageId(). Other room and user presenters get similar renames, so the whole module compiles together.

Tests should cover four things. First, getRoomImageList() returns what the session's setting info holds, and after clearRoomImages() it is an empty list, not an exception. Second, requestLeaveChair and the unbind loop call onUserLeave with the uid and the index from getChairIndex, and never for player ids of zero or less. Third, requestRoomInfo triggers onRefresh. Fourth, a chair event for id 0 or 1 updates the view only when a bean is found, and an event with a higher id leaves the view alone.